The J38 duty-scheduling test covers only rotation scheduling, the schedule query, on-duty persons and clearing a day. It never checks that the same person cannot be scheduled twice in the same class on the same day. It also never checks single-entry scheduling through the submit endpoint, or the per-date, per-person lookup. The test should cover these paths too, so that a change to the duplicate check or to the group and class names that the lookup returns gets caught.

Today the test rotates a schedule for a class type, its classes and a group. It then queries the month and checks that tomorrow's duty lists 排班甲 and 排班乙. Last, it calls /imsDutyMain/dataDelete for that one day and confirms the day is empty. Nothing in it goes through /imsDutyMain/submit, the single-roster entry point, and nothing reads /imsDutyMain/getList.

I'll build one roster map with tomorrow's date, the first class id, groupId, the persons joined as u1^u2, and the dept. I'll reuse that same map twice. First I submit it while the rotation's duty for tomorrow still exists. The response msg should read exactly "ID为" + u1 + "的用户在该天该班次已排过班，请重新选择". That pins the duplicate rejection and shows it reports the first clashing user, u1, not u2. Then, after dataDelete empties the day, I submit the same map again and expect success. The pairing proves the refusal comes from the existing duty and not from a bad payload.

Next I query getList by tomorrow's date and personId u2. I use u2 on purpose, so the lookup has to match a person who is not first in the caret-joined list. The single row should carry groupNames equal to groupName and classNames equal to typeName + "白". containsExactly also catches leftovers, such as a rotation row that survived the delete. The header comment needs the new steps added. No helper methods are required, since postJson and get already exist on the client.